The reports-area tests all share one running portal server. Tests that credit wallets, raise top-up requests or otherwise post to the statement leave balances, ledger rows and payment requests changed, so later tests depend on run order and can fail or pass by chance. Logging in again mid-test can also land on the wrong screen when earlier screens started something nobody opened, such as the main screen's permission request or a share chooser. And opening a list can return early on a dialog left over from another screen. Each test should leave the server as it found it, and these steps should be reliable.

Today the reports steps helper only resets request handlers through `fresh()`, and it provides form and list helpers on top of `Screens` and `Portal`. Nothing puts the shared `Store` back after a test. Its users' `balance`, `dmrbalance` and `password` are mutated in place, and `ledger` and `requests` keep growing. A test that credits retailer1 or accepts a 650 top-up for retailer3 therefore changes what the next test sees, for example the first row of "User Payment Requests" or the closing balance on the account statement.

I want a helper that records the state before a test and hands back a task that restores it. Each test class then takes it in `@Before` and runs it in `@After`. Rebuilding the whole server per test would be heavier, and it would fight the shared-server setup the runner uses. Deep-copying the store would mean knowing every field. Instead I copy only what these screens touch: for each user, the three scalar fields, plus the sizes of the ledger and request lists. On restore I drop any users created since the snapshot using `retainAll` on the key set. I write the saved balances and passwords back onto the existing `User` objects, which keeps references held elsewhere valid. Then I truncate the ledger and request lists back to their saved sizes with `subList(...).clear()`. Both the snapshot and the restore lock on the store, because the server thread uses that same object.

Truncation assumes the two lists are only ever appended to during a test. If a test removed entries, the saved size could exceed the current one and `subList` would throw. The restore also assumes no snapshotted user is deleted, because `get` would then return null. Neither seems to happen in these tests, but I note it in the doc comment's spirit. Transaction complaints are a different field on a different list. The history test clears those in its own teardown rather than through this helper.

Next is the login problem. `Screens.home` probably takes the next started activity as the main screen. Screens started earlier and never consumed, like the permission request or a share chooser from the invoice test, sit in the queue ahead of it. So I add a `home(uid, password)` step to the helper. It drains `getNextStartedActivity()` on the application shadow, idling between reads, until nothing is pending, and then delegates to `Screens.home`. This brings in a static `shadowOf` import and `RuntimeEnvironment`. Tests switch their logins to this step.

`list` currently stops waiting as soon as `Screens.dialogText()` is non-empty or rows appear. A dialog from an earlier screen satisfies that immediately, so it returns stale text. I tighten the condition. It now stops when rows appear, or when the latest `ShadowDialog` exists, is owned by the screen just opened, and has text.

The test classes touching payment requests, statements and reports get the snapshot and restore hooks and use the new login step. While I'm adding imports I sort the `app.api` ones alphabetically, and I update the class comment to cover restoring state and logins. The pinned behaviour is that these tests pass in any order. Balances, passwords, ledger length and request count after each test must match those before it.